Finishing a level currently has several lasting side effects. A special drink that is still running carries over into the next level. Reaching the exit of level 2 writes 2 over a level 3 that the player had already reached in that world. The world textures of the finished level are dropped without being released. Separately, the skull gun never runs out of ammo, so it never falls back to the flamethrower. Progress must never go down, each level must start clean, and GPU memory must not grow with every level. The game-job tests should hold all of this in place.

The level-exit job test already teleports the player to the exit, ticks into state 55, presses X and waits for state 43 at level 2. I can use that same flow to catch three problems. First, the exit code in myCanvas writes maxLevelReached for the character and worldOrder[world] in single player whenever level is below 4, so a lower level overwrites a higher one. That write needs a second condition: only when the new level is greater. Second, freeWorld only sets sprites 2, 7, 8 and 15 to null and never disposes them. Third, the drink flag is not cleared: the player reset sets specialDrinkCounter to 0 but leaves hasSpecialDrink alone. That reset probably runs on level exit, but I still need to confirm where it is called.

In the test, before the teleport I turn the drink on, set progress for worldOrder[1] to 3, and keep a reference to sprites[7]. After the teleport and one tick I check that progress is still 3 and the drink is off. After the next level has loaded I check that the old texture's object handle is 0, which is what I expect once libGDX has disposed it. In freeWorld the batch has to be flushed before disposing, since queued quads may still point at those textures. I only flush when globalTexture is set, so nothing is flushed before any drawing has happened.

For the skull gun, the i_SKULLGUN branch of the fire code never takes anything off ammo, so it needs a deduction per shot. The new test sets the weapon, holds X through the input processor, and uses tickUntil with a limit of 120 ticks until the weapon becomes i_FLAMETHROWER. Then it releases X so later tests start with no key held.